Click and tab tracking in the discovery and ranking screens still goes through the secondary analytics helper, AnalyticsHelper2. These calls should go through the main AnalyticsHelper, so that all click and tab events are recorded by one consistent helper.

In PracticeOtherFragment the article click handler calls AnalyticsHelper2.trackItemClick when position is below 11. It passes the "Discovery" category, the " Discovery_Article_" label with typeId, the "article" type, id, position and a timestamp. EventTracker.onEvent sits alongside it, and AliyunLogger.record follows outside that position check. The import points at cn.zaldemex.p.app.AnalyticsHelper2. The need is to consolidate everything on AnalyticsHelper. The same switch is happening in PracticeFocusFragment, TopListActivity and PracticeNew, for logClick, trackTabSwitch, trackTypeSelect, trackEvent and trackEventWithType.

I swap the import and the class name and keep the method name, arguments and the position < 11 guard exactly as they are. That way event payloads, including the leading space in the label, do not change. AnalyticsHelper needs to expose trackItemClick with the same parameter list. I still need to confirm that, and also that no remaining file references AnalyticsHelper2 before it is dropped. A test should check that a click at a position below 11 emits the same item-click event through AnalyticsHelper.